The sample-open screen crashes when the closed, available or total counts come back as whole numbers with no decimal point. Those labels should show the integer part whether or not the value carries a fraction, so the screen loads instead of failing.

Right now, inside runOnUiThread, each of ClosedDes, AvbleDes and TotalDes is cut with substring(0, indexOf(".")). When the string has no ".", indexOf returns -1 and substring throws, which kills the UI update. Empty values are already handled by TextUtils.isEmpty showing "0", but a non-empty value like "12" isn't. The server probably sends decimals sometimes and plain integers other times. Splitting on an escaped dot and taking the first element gives "12" for "12.00" and "12" for "12", so one expression covers both cases. I don't need an indexOf guard or number parsing, which would bring in locale and format problems of its own.

One edge: a value like ".5" gives an empty first element. The label would then be blank instead of "0", and the check that sets edtAvlDes to "100" when txtTotDes reads "0" wouldn't fire. I should check whether other screens parse these strings the same way. A test should cover "12", "12.00", empty, and a total with no dot, making sure the labels fill in and nothing throws.